When a dumpee denies location permission and taps Settings in the location-service dialog, the app details screen opens for the wrong package ("com.fmd") and not for this app. The Settings button should open this app's own details page so the user can grant location.

In DumpeeMainActivity, onRequestPermissionsResult handles a denied result for REQUEST_PERMISSIONS_REQUEST_CODE. It shows the need_location_service dialog, and the positive action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. That intent's package URI is built from the hard-coded string "com.fmd". The app's actual package is probably com.galnetix.fmd, so the intent points at a package that doesn't exist. The fix is to use the activity's packageName. That follows whatever the build's application id is, which is better than swapping in another literal that could go stale. The method also never calls super.onRequestPermissionsResult. I'm adding that call first so fragments and the support library still receive the result.

A test should deny the coarse-location request and click the dialog's positive button. It should then assert that the next started activity has the details-settings action and a data string of "package:" plus the app's package. After that it should grant the permission and check the nearby listing. The test harness probably needs to set up the manifest's content providers before launch.